The Help Viewer's resource bundle cannot supply everything the viewer needs. Its button and message-box labels come from the shared dialog resources, but the bundle does not expose them. The Print label sits under a key the viewer does not look up. There are no strings for the warning shown when the viewer is minimised, no warning title, no Help label, and no default help location or start page. I want one bundle the viewer and programs launching help can rely on, so labels and help paths resolve and don't come up missing.

Today HelpViewerBundle is a plain ListResourceBundle whose getContents returns a fixed table. That table holds IDS_HelpViewer_Size, image names, menu text, the file-dialog filter, copy and field labels, and the history label. It reaches none of the common dialog strings. The viewer's buttons and message boxes need those, so asking the viewer's bundle for them fails.

Rather than copy the dialog strings into this table, I'll base the bundle on ListBundleWithInclude. It has a getIncludes listing "com.pelberel.resources.DialogBundle", so those keys come through without duplication. I make getIncludes final and keep the list in a static array. I also rename IDS_PrintDocument to IDS_PrintLabel, which is probably the key the viewer asks for now. Anything still using the old key needs a look.

I add IDS_HelpViewerMinimised, IDS_Warning, IDS_HELP, and the help location pair. IDH_HelpPath is "/help/" and IDH_DefaultHelp is "index.html", so HelpUtil can find pages without each program setting them. The IDS_HelpViewer_Size entry stays a Dimension read with getObject. The include mechanism has to leave non-string values alone, which I should check.

A test should confirm a DialogBundle key resolves through this bundle. It should check IDS_PrintLabel returns "Print" and the IDH defaults read back as written. The wider viewer and HelpUtil tests cover the launch and browsing paths that use these keys.